The nickname and password editor tests in the zone tests reach those screens by building their own launch bundles (a "nick_name" string with "userType", or "key_has_reset" with request code 220) and calling the navigator directly. A real user never gets there that way. They open 编辑资料 from the mine tab's avatar and tap the nickname or password row. So the tests can pass even if those rows are broken or pass the wrong extras. The tests should open the editors the way a user does, and should tap rows only once they are actually showing.

Today openNicknameEditor(String current) fills a Bundle by hand with "nick_name" and "userType" set to 0, then calls startActivityClearTopWithBundle. openPasswordEditor(boolean hasPassword) puts "key_has_reset" into a Bundle and calls startActivityClearTopForResult with request code 220. Both then return startedScreen(). The nickname test passes old explicitly, and the password tests pass true. So what the editor receives is whatever the test chose, not whatever 编辑资料 would send. If the rel_set_name or rel_set_pwd rows stopped forwarding the current nickname or the has-password flag, these tests would still pass.

One test already goes the user's way. avatarFromCameraOrGalleryReachesTheCropScreen calls startMessageActivity(app), which probably opens 编辑资料 as the mine tab's avatar does. It takes startedScreen() and waits until rel_set_my_icon exists. I will turn that into a shared openEditInfo(). The nickname and password openers become "open 编辑资料, tap the row, return the next started screen". The parameters go away, because the edit-info screen must now supply the nickname and the reset flag. The nickname test keeps asserting that the field shows old. The password change test keeps asserting that cet_pwd_old is visible. These assertions now check what the row really passes along. An alternative would be to assert the extras on the started intent. But checking what the editor shows stays closer to what the user sees, and it also covers how the editor reads those extras.

The waiting needs care. The avatar test waited only for the view to exist. That is weaker than what a user needs: a row that exists but is hidden, for example while the profile is still loading, cannot be tapped. A tapRow(editor, row) helper will wait until findViewById(row) is non-null and isShown(), and only then call performClick(). pickAvatar will use it too, so the avatar row gets the same stricter wait instead of clicking straight away. tapRow is static and takes the activity, which lets pickAvatar, itself static, call it.

Edge cases. startedScreen() is called twice in a row: once for 编辑资料, then again for the editor the row launches. I need to confirm it returns the newest started activity and not the edit-info screen a second time. The password row probably starts its editor for a result. passwordSavedSoonAfterAnErrorHintStillClosesWithTheResult depends on that, so whether the row uses request code 220 is worth a look. The nickname test logs in first, so 编辑资料 should show that profile's nickname as old. The Bundle import may no longer be used in this file once both helpers change, so I should check that.

The tests should pin down three things. Tapping rel_set_name opens the nickname editor with the account's current nickname filled in. Tapping rel_set_pwd opens the password editor with the old-password field visible for an account that has a password. The avatar flow still reaches the crop screen with request code 205, now through the same openEditInfo() entry.